The push-token registration call in MyFirebaseMessagingService chains RxJava operators under unreadable short names (F, w, B) and schedulers like h.a.x.a.b(). It should use the library's real API names. That way the threading and the result handling can be read and maintained, and stay consistent with the other Rx code.

Right now the service posts the registration through NotificationApi().getService().postNotificationRegist with "Android", the OS version, device name, androidId, versionCode and token. It then chains F(h.a.x.a.b()), w(h.a.p.b.a.a()) and B(ResponseSuccessHandler.instance, NetworkErrorHandler.instance). What those calls mean is unclear from the names alone. Going by the shape of the chain, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a success and an error consumer. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. Behaviour should stay the same: the network work runs off the main thread and the results arrive on it.

This only compiles if the two handlers implement io.reactivex.functions.Consumer with accept, not d_2 with a. So those classes have to change together with this one. SrpReleaseDialog uses the same cryptic calls and should be updated in the same pass. A test should check that a true result reaches ResponseSuccessHandler and that a network failure reaches NetworkErrorHandler.